The section grid module no longer builds. The layout-change listener that re-measures grid cells refers to holder and adapter state under names that do not match what the section adapter actually exposes, and most of that state is private to the adapter anyway. Because of this the module, and the new page and grid tests that depend on it, cannot compile or run. The goal is for the module to build again while keeping the behaviour: a cell's height is recorded when it is first laid out or resized, and the section background is redrawn once enough lines are measured.

Today the listener skips work unless the holder is being laid out for the first time or its height has changed. It then looks up the cell, caches its height, writes that height into the section's per-line height list, and recomputes how many leading lines have a known height. That count is the index of the first zero entry, or the section's line count if no entry is zero. If the count is at least the cell's row and the section bitmap is Loaded, it calls applySectionBackground. The logic is sound, but every name it uses is wrong: isLaidOut, getItem, cellHeights, sectionLineHeights, lineIndex, measuredLineCounts and sectionBackgroundStates. The adapter's fields are cellHeightCache, lineHeights, calculatedLineNumber and sectionBitmaps, all private, plus a private applySectionBackground. Cells carry rowIndex, and the holder flag is probably bound.

I will make those adapter members internal rather than move the listener into the adapter. That keeps the change small and the listener separate. I will read the cell from currentList so no cast is needed. lineHeights stores a read-only List<Int>, so I cannot assign an index in place. I will copy the list with toMutableList, update it, and put the copy back in the map. Otherwise anything that reads lineHeights later would see stale heights.

In the same pass I will move the lifecycle and saved-state owner lookups to the extension-function API and pass a Float to setRoundRect. A test should check three things: measuring a cell updates lineHeights and calculatedLineNumber, the count falls back to lineCount when no zero remains, and the background is applied only once the bitmap is Loaded.